When a nurse opens a user's chronic-illness screen to record one more illness, the illnesses already stored for that user must stay. If the screen does not pre-tick the stored illnesses, or rebuilds the saved value only from boxes the nurse touched, saving silently wipes the user's history. That is a serious data loss for a health record. Saving from the modify screen should keep every stored illness, add the newly ticked one, and keep the usual order. This case needs an automated check so it cannot regress.

The user's chronic diseases live on the server as one semicolon-joined string, for example "冠心病;肺癌;". A nurse reaches the illness editor through a chain of screens. First the health profile activity, MyUserHealthProfileActivity, whose title shows the user's name once loading finishes. Next, the first entry of its pop menu opens QueryMyUserInfomationActivity. Finally, row 3 of that screen's health-info list starts ModifyMyUserPersonalIllnessActivity. The risky part is that editor. It has to read the stored string, tick the matching checkboxes, and then write back the full set when the title-bar menu button is pressed. If any step drops the stored values, the nurse never sees it happen.

I want a test in MyUsersTest that drives this exact path and does not call the editor directly. The intent extras passed between the screens are part of what can break. Following the real path also checks that row 3 really leads to the illness editor, so I assert the started component's class name. I seed the server user with two illnesses, tick only personal_illness_checkbox_three, and press save. Then I wait until the activity is finishing, which tells me the save round-trip completed.

The assertion compares the exact stored string: "冠心病;", then the checkbox's own label, then ";肺癌;". I read the label from the view so the test doesn't hard-code it. This checks that both old entries survive, that the new one is included, and probably that the output follows checkbox order rather than click order. The pop menu is private, so I reach mPopMenu through reflection.